On the home feed, a category page whose first banner reports a width of "0" breaks when its header banner is built. The banner should fall back to the default 343x120 shape and still show the banner, not crash or collapse, because backend data sometimes carries zero sizes.

The header layout's setData builds an AutoBannerLayout from the AdvBean banners. It probably takes its aspect ratio from the first banner's width and height. When the width is "0", that ratio divides by zero or gives a degenerate shape, so the header either throws or gets a useless size. I plan to treat a zero or unusable width as a signal to use the default 343x120 shape, the same default that probably applies when the sizes are missing. I prefer this to dropping the banner, because the image itself is valid and should still appear.

The test feeds a one-banner AdvBean, parsed from JSON with width "0" and height "300", into food.headLayout.setData. It checks that child 0 is an AutoBannerLayout whose data holds one item. That confirms the header is built without error and the banner is kept. Zero height, and non-numeric strings, probably need the same guard, and the parsing code still needs a look for those cases.